Click handling on the archived conversations screen, and on many other screens, goes through several differently named helpers (bind, setClickListener, setOnClick). Taps should all behave the same way app-wide, with quick repeated taps guarded against, so an action isn't accidentally started twice.

When the view is created, this fragment builds a new screen tracker and reads the container binding. It then attaches two `ArchivedClickListener` instances, with index 0 and index 1, to `archivedList` and `emptyState` through `ViewClicks.bind`. Other screens use `ViewClicks.setClickListener` or `ViewClicks.setOnClick` for the same job. From those names alone I can't tell whether any of them throttle, so behaviour probably differs between screens. I'll route every click through the throttled extension in `com.elsalia.app.util.ViewExtensionsKt` and add that import. I'm not adding a throttle to each `ViewClicks` variant, because the point is one helper with clear semantics.

The listener objects and their indices stay exactly the same. Only how they are attached changes, and the subscription setup after them is untouched. One edge case is that a genuine fast second tap on the list may now be dropped.

The same swap goes into the other fragments and into the adapter lambdas. Any remaining `ViewClicks` callers still need a look. A test should check three things: a second tap inside the throttle window is ignored, a tap after the window fires, and each view still reaches its own listener index.